Calling hasHID() more than once on the touch screen class leaks file descriptors, because each search for the device replaces the stored descriptor without closing the old one. Stopping also leaves a stale descriptor value behind. Repeated device checks and stop/start cycles should not leak handles or reuse closed ones. Separately, the reader thread's run() should also run the base class's run() behaviour.

Right now hasHID() assigns mFD directly from mhid.findDevWithPidRange() with the Huaxin touch PID range. If a descriptor was already open, it is simply overwritten and never closed. The stop path calls mhid.closeFD(mFD) when mFD != -1 but leaves mFD holding the closed value. So a later hasHID() or stop can't tell that the descriptor is already gone, and could try to close it twice. The fix is to close any open descriptor in hasHID() before searching again, and to reset mFD to -1 after closing on stop, so -1 always means "nothing open." I'll also update the hasHID() doc comment to say it closes an open descriptor first.

Reusing an open descriptor instead of closing it would save a reopen, but hasHID() is meant to re-probe for the device, which may have been unplugged. In the reader thread's overridden run(), I'll call super.run() first; what the parent run() does still needs a look. A test should call hasHID() twice and check that closeFD gets the first descriptor. It should also call stop twice and check that closeFD is called only once.